This activity, which shows an order being processed, refers to its libraries through short names whose meaning is unclear: imports such as `e.b.k.c_2`, `f_2`, `l_2` and `d_2`, and calls such as `.a()`, `.d()`, `.u()` and `.q()`. Those names do not match the published APIs of AppCompat, Gson, the image picker, ViewPump or the AndroidX widgets, so the screen is hard to read and hard to build against the real dependencies. The code should use each library's documented types and methods. The screen must behave exactly as it does now. This matters because the file needs to stay maintainable.

The activity already does a lot of work. It sets up ViewPump with a Calligraphy interceptor and wires a pull-to-refresh on the main layout. It shows camera-permission rationale dialogs, launches a single-image gallery picker or the camera, and moves a progress guideline. It asks the user to confirm closing an order. It parses the transaction JSON and, after an order is closed, reads "nps", "data_for_share_feature" and "user_has_good_survey" from the response. All of this goes through identifiers like `c_2.a_2`, `f_2`, `l_2`, `g.f.f.v.a_2`, `SwipeRefreshLayout.j_2` and field `params.c`. Anyone reading it has to guess what each one is.

The cause is simply that the code names library members by opaque aliases instead of their public names. I will map each one to its public counterpart and keep the logic untouched. Dialogs become `AlertDialog.Builder`, and the resep process dialog becomes `AppCompatDialog`. The JSON type becomes `JsonObject`, and the anonymous type token becomes `TypeToken<List<Nps>>`. The picker becomes `ImagePicker.create`, and the camera callback becomes `OnImageReadyListener`. I considered adding thin wrapper methods so call sites could keep their shape, but that would leave a second vocabulary in the file. Using the libraries directly is clearer, and other activities are moving the same way. I will write `ContextCompat.getColor` fully qualified at its one use, which avoids touching the import block further.

The risky part is getting each call mapping right, because a wrong guess still compiles but changes behaviour. `.d(name)` is the has-check, `.a(name)` is `get`, `.u()` is the null test, `.i()` reads a boolean, `.s()` reads a string and `.q()` reads an object. `gsonFormatter().a(...)` is `fromJson`. The three-part survey check must keep its order: has the key, then not JSON null, then true. Otherwise `getAsBoolean` could run on a JsonNull. In the picker chain I need the same sequence and values: single mode, `ReturnMode.ALL`, folder mode on, the two toolbar titles, camera off, then start with `INDICATOR_INTENT_PICK_IMAGE`. `images.get(0).n()` becomes `getPath()`, and `params.c` becomes `guidePercent`, which is what actually positions the guideline. `cameraModule.a` appears twice with different meanings. In the permission callback it builds the camera intent, and in the result handler it fetches images. Those become `getCameraIntent` and `getImage`.

The API callbacks `getCall` and `doOnApiCallSuccess` override methods on `ApiSupportedActivity`. Their generic type must match the base class exactly. The other activities that extend it (the resep detail, shipping status and KIE screens) need the same `JsonObject` signatures. The base class and the API service probably need it too, and I still need to check that. `DataUtils.isValid` and `isValidString` receive these objects as well, so their parameter types also need a check. I also need to confirm that the `Image` and `ReturnMode` imports come from the image picker library, and that `DefaultCameraModule` exposes those two method names.

The comments are worth keeping because they already describe behaviour well. One example is the note that `INDICATOR_CALL_HISTORI_PEMBELIAN` shares value 2 with `INDICATOR_CALL_GET_TRANSACTION`. Only the identifiers change around them.

Tests should pin down observable behaviour rather than names. Given an "nps" array with entries, an Nps list is parsed. Given a null "nps" or a missing one, no parse happens. The share prefix, options and suffix are copied only when `isValidString` passes. The rating dialog appears only when "user_has_good_survey" is present, non-null and true. A gallery result passes the first image's path with isDelete false. A camera result goes through the preview with isDelete true. The guideline percent equals the computed value.